Logging out is written out twice, once on the settings screen and once on the personal screen, as two private copies that each send the 1009 logout request, remove QQ and WeChat authorisations, log out of the chat account, clear the stored user and open the login screen. Having two copies means any fix or new stored field has to be made in both places or the screens drift apart. There should be one logout behaviour that every screen based on the common template can use, with the same server-first rule and failure toast.

Right now SettingActivity and PersonalActivity each hold a private quit(). Both build a GET_DATA HttpAction with business type 1009 and the stored member id, show loading, and only on success clear local state. They remove the QQ and WeChat accounts if the platform exists and isValid(), call EMClient logout(true), write empty strings to the user id, name, sex, share code, head, HX id and password, HY type, message flag and binding flag, set login type to 0, clear the phone last, redirect to LoginActivity and finish. On failure they dismiss loading and toast the error, defaulting to "退出登录失败". The only real difference is that PersonalActivity calls ShareSDK.initSDK before touching the platforms, and it inlines the platform loop rather than using a helper like cannelAuthor.

Both activities extend TemplateActivity, so the natural home is there: a protected quit() plus a private cannelAuthor(), taken essentially as SettingActivity wrote them. A separate utility class taking an activity would also work, but quit() leans on showLoading, dismissLoading, showToast, redirect, finish and protocolManager, which the activities already reach through the base class, so putting it in TemplateActivity avoids passing all of that around. Making it protected keeps it off the public surface while letting subclasses call it from their click handlers, and the existing quit() calls in both screens should then resolve to the inherited method with no call-site edits, which I still need to confirm.

Edge cases: the order of the SharedPreferences writes matters to PersonalActivity's comment, which says the phone is cleared last because per-user keys are prefixed with it; the shared version also writes the phone last, so that holds. The ShareSDK.initSDK call is not part of the shared version as I plan it, so I need to check whether ShareSDK is already initialised elsewhere before PersonalActivity logs out; if not, the platform lookup there could behave differently. Nothing local must be cleared when the server call fails.

Beyond moving the code, TemplateActivity needs the ShareSDK, QQ, Wechat, EMClient, HTTP, ParamsKeyConstant, SharedPreferencesUtils, LoginActivity, TextUtils and ArrayList imports, and the two activities lose their now-unused ones, including Context in PersonalActivity. A test should pin down that a successful 1009 response leaves every listed preference empty, the login type 0, and opens LoginActivity from either screen, while a failure with an empty error shows "退出登录失败" and leaves the stored user untouched.